In the settings screen, the menu entry with key value 8 is named as if it were a server option, but the item actually opens a search screen. The naming should match what the entry does, so readers and maintainers are not misled.

CSetting defines integer keys for its menu rows, and key 8 is called STATE_SERVER. In onSelectedItem, which starts a FragmentTransaction before the switch, the branch for that key builds a Bundle carrying "ptitle" from _titleBar.GetTitle(). My understanding is that this branch is used for searching, not for server settings, so the name no longer describes it. The cause is only naming, and the program's behaviour is fine.

I want to rename the constant to STATE_SEARCH and keep the value 8. That way any code that passes 8 as the key, or stored data that holds it, still behaves the same. Giving the row a new number would be riskier for no benefit. Both places in this file that use the name will change together. I still need to confirm that no other code uses STATE_SERVER, though it is package-private, so any use would be nearby. A test should check that choosing key 8 still opens the same fragment with the same "ptitle" argument.